When the JPush registration id only arrives after the app has started, it never reaches the server. A user who accepts the privacy dialog, signs in and reaches the home screen gets a server device id. But if the push service hands over its registration id a moment later, the server's device record never receives that token or the user it belongs to. That user then gets no pushes until some later, unrelated re-registration. The wanted outcome is that a late registration id is still sent to the server under the current device and user. A registration that failed should be retried on the next start.

Today JPushReceiver.onRegister only passes the registration id to JPush.onRegistered. That records it for the JPush channel, but nothing registers the device with the server after that. Any server registration probably happens around init or sign-in, while the token may still be empty. So a token that arrives after start is never sent, and the server keeps a device record with no token. Separately, MessageAppLogic calls HPushClient.init once privacy consent is given and shouldInit() holds. It has no path for a registration that failed on an earlier run.

The smallest fix sits where the token becomes known. After JPush.onRegistered, onRegister calls HPushClient.getInstance().registerDevice(), so the device is registered with the token in hand. Polling for the id, or registering again on every activity start, would send needless requests and still race the token. For failures, registerDevice apparently records a flag, sp_re_register_push_failed. I still need to confirm that it sets this flag and clears it on success. On the next start, after init and only with consent and shouldInit(), MessageAppLogic calls registerDevice again if the flag is set. Edge cases: onRegister can fire before sign-in or before the server device id exists. registerDevice needs to handle that, probably by leaving the retry flag set. It can also fire more than once, so registering again must be idempotent for the same device.

The test in StartPartsTest follows the real order. It accepts the privacy dialog, signs in, opens HomeActivity, and waits until sp_device_id_from_server starts with "DV". Only then does it assign a registration id through JPushInterface. It waits until MessageApi.DEVICES holds that device with the late token, then asserts that the record's userId is the signed-in user.